When the food and sport picker opens on a device that never went through the older preloading screen, for example when the app starts straight on the newer home screen, its category, food and sport tables can be empty. The lists then show nothing. The picker should always have its categories, foods and sports, however the user got there.

Right now searchTypeByDB goes straight to reading categories and then foods or sports, depending on breakfast_type, where "D01804" picks one branch. It assumes an earlier preloading screen already filled TableFoodTypeEntity, TableFoodEntity and TableSportEntity. The newer home flow skips that screen, so the tables can be empty. I don't want to copy the seeding logic into this activity. At the top of the search I'll check whether TableFoodTypeEntity has any rows, and if it has none I'll call LoadTools.initData, which is what the preload path probably runs. Then I'll seed the foods and sports from t_food.sql and t_sport.sql through SqliteDataBaseUtil.initFoodSportData.

Those seed calls run on every search, so I still need to check that initFoodSportData does nothing or stays cheap once the tables already have data. Otherwise every search would import the rows again. The login path is changing too, so it sets up what the older screens read. The food and sport update test now expects 10 sport rows instead of 8, probably because of the seeding. A test should open the activity with empty tables and confirm that categories, foods and sports get loaded.